X5LoadDialog keeps its lazily created manager and stateHolder fields behind an unclear type, I1i1I1I1I1_2, and an unclear factory, lIliii1iii.I1IIl1lilI. A reader cannot tell that these are ordinary Kotlin lazy values. The same pattern appears in other classes. The dialog should declare these fields as standard Kotlin lazies, so the code is readable and matches the rest of the project, with no change in behaviour.

At the moment the manager field is initialised right after super(). It is built by passing X5LoadDialog$ManagerProvider.INSTANCE to lIliii1iii.I1IIl1lilI. The stateHolder field is built in the constructor from a new X5LoadDialog$ViewModelFactory(context). Both are typed as I1i1I1I1I1_2. That type only makes sense as a lazy holder: it takes a Function0 provider and defers creating the value. I am replacing it with kotlin.Lazy, and the factory call with LazyKt.lazy, so the intent is obvious. Switching the imports, the field types and the factory calls is enough for this class. The providers, the point where each field is initialised, and ensureX5Loaded stay the same. I need to confirm that any caller reading these fields via getValue still compiles against Lazy. I also need to check that nothing relies on the unclear type specifically, for example through casts.

I am applying the same substitution in the classes that share this pattern: ApiClient, the two splash activities, RecognitionResultActivity, CameraTipDialog and FileShareDialog, and in ChannelInfo, whose lazy comes from a different helper, I1iIi11l1i.Iilill1iiI. That way no class is left on the old helper. One thing to watch is thread-safety: LazyKt.lazy defaults to synchronized initialisation, and this probably matches the old helper, but I should check. A test should confirm two things. First, opening the dialog does not invoke the providers. Second, the first read of each field creates its value once, and later reads return the same instance.